Every error this JDBC router connection raises goes through OdxCLJException.error with a bare integer, such as 25500, 25507 or 25545. A reader has to look the number up to learn that 25500 means "not implemented" or that 25551 means there is no server to connect to. Typos or renumbering go unnoticed, and the same habit runs through the result set, blob, metadata and statement classes. I want each call site to say plainly which error it raises, with the codes and messages users see left as they are, so the driver is easier to read and maintain.

Right now the connection class throws OdxCLJException.error(n) with literal codes. The rule-parsing path uses 25544 when the connection option does not start with RULE_NAME_OPTION. checkRule uses 25553 for a null rule type, 25546 for a JAVA rule without a class name, 25548 for a REGEXP rule without conditions and 25547 for a DEFAULTSERVER rule without a default server. An unknown rule name raises 25545 with ruleName passed as an argument. The connect path uses 25551, 25549, 25552 and 25550. prepareCall uses 25507, and a long run of unsupported JDBC methods, from commit and rollback through savepoints, createClob, client info, schema, abort, network timeout, unwrap and isWrapperFor, all throw 25500.

Nothing is broken at runtime. The trouble is that the numbers say nothing about their meaning, and only the comments nearby give a hint. Nothing stops someone from typing 25550 where 25551 was meant, and sharing a code between several classes depends on everyone copying the same digits. The other driver classes have the same pattern, with 25504 for a closed statement, 25501, 25503, 11032, 25533, 25534 and 25536 in the result set base, and 25521 for a bad blob start position. So this is a sweep across the package, not a fix in one file.

I plan to put named constants on OdxCLJException next to the error factory itself and have every call site refer to them. Examples are DL_MSG_NOT_IMPLEMENTED for 25500, DL_MSG_NO_STORED_PROCEDURE for 25507, DL_MSG_UNKNOWN_RULE_NAME for 25545 and DL_MSG_NULL_CONN_STRING for 25550. The names follow the message meaning rather than the caller, so the result set, blob and metadata classes can share them. I considered a private constant block in each class, but that would repeat the same values across files and could let them drift. I also considered an enum, but that would change the signature of error() and every caller along with it. Int constants keep the method and the argument forms as they are, including the overload with one extra argument used for ruleName and jdbcDriver.

The most important edge case is keeping the values identical. Each constant has to equal the literal it replaces. 11032 stays 11032 even though it is outside the 255xx range, because the end-of-data message is probably looked up by that number. If I assign a wrong value, the error still compiles and simply reports the wrong message, so I need to be careful with the near-duplicates in the 25544–25553 block. The control flow stays the same: the checks, the trace calls and the ClassNotFoundException wrapping are left alone.

Beyond the files already touched, I still have to check the rest of the package for any remaining error( calls with literals, and whether anything outside the driver depends on these codes through SQLException.getErrorCode or SQLState. Those should be unaffected as long as the values match. I also have to check that no constant name collides with an existing field on OdxCLJException.

For tests, I want a check that each constant equals its old number. For a few representative paths, the test should assert the resulting SQLException's error code: commit for the unimplemented case, prepareCall, and a connection option without the rule prefix. It should also confirm that the unknown-rule error still includes the rule name in its message.